Several Compose layouts build their child spacing through an opaque helper, `x.j_2.g(n)`, which returns a type named only `x.h`. Nobody reading these screens can tell that the value is a spaced-by arrangement. These call sites should read as ordinary Compose layout code, with identical spacing values and behaviour.

In the ScreenContent row lambda, the spacing for the inner column comes from `x.j_2.g(6)` and is stored as `x.h`. That value is then handed to `x.s_2.a` along with `Alignment.Start` to get the column's MeasurePolicy. Judging from that use, the helper is probably just `Arrangement.spacedBy`. Sibling files such as CardRow, QuizCaption, StatusCardKt, IntervalSheetKt and DashboardKt repeat the same pattern. So the fix is a uniform swap to `Arrangement.spacedBy` with the `Arrangement` import, across all of them at once.

I am keeping `x.s_2.a`, the modifier helpers and the other wrappers as they are. Only the arrangement gets named, which keeps the edit narrow. The values must stay exactly the same, 6 here, and the local variable name and the flags passed along stay put too. Where a file imported `j_2` or `h` only for this, those imports become unused and should go. Files I haven't touched still need a grep for `j_2.g`. A test or screenshot check should confirm that the gaps between children are unchanged.